When a store's saved showcase is one the platform no longer serves (it answers 404), reopening the app should still open the store's main screen using the showcases kept from last time. Today startup gets stuck instead of falling back to that saved data.

In InitialDataTask's run method there is a branch that probably handles a failed showcase request when a saved copy is available. It marks "showcase" as cached in AppSession and parses the stored string into a List using ShowcaseListType and the session's Gson. Then it drops that list. Nothing passes it onward, and the error listener in the else branch is not called either. So the startup flow is never told that showcases are ready, and the main screen never opens. The fix is to feed the parsed list into the same place a successful fetch would use. I plan to run a DispatchTask that wraps CartSession.ShowcaseFetchCallback for this session, with the list as its argument. That way storage and navigation probably behave as they do on the normal path. Calling the error listener, or handling the list inline, would leave the fallback inconsistent with a real fetch.

Edge cases still need a look. The list comes from an unchecked cast and could be empty or malformed JSON. The run also happens synchronously on this task's thread, so I should confirm the callback accepts that. The test needs a showcase id that now returns 404: open the store once, then set AppSettings to "showcase-retired" and relaunch through ScanActivity with welcomePush. It should assert that Theme1MainActivity is reached and that a ShowcaseEntity exists in Realm. It must reset the showcase id afterwards.